The theme download completion coroutine checks its resume value through a project helper in AppUtils rather than the standard Kotlin result check. The coroutine code should use the standard library directly, so behaviour is conventional and the project's AppUtils wrappers can be retired.

Today invokeSuspend in ThemeDownloadCompletion calls AppUtils.throwIfError on the resume value, then reads the activity's adapter and notifies it. That helper is probably only a thin wrapper around ResultKt.throwOnFailure. The same pattern appears elsewhere, for example in ClickSuspendLambda. The list and bundle wrappers in util4.AppUtils are also being swapped for CollectionsKt.listOf and BundleKt.bundleOf. I'll replace the call with ResultKt.throwOnFailure and swap the import. Keeping the wrapper would leave an indirection that hides what the check does. The rest of the method, including the null check on the adapter, stays untouched.

The helper and the standard check must behave the same. A failure result should throw before the adapter is touched, and a success should fall through unchanged. I still need to confirm that AppUtils.throwIfError has no extra side effect before I rely on that. Other callers, such as FirebaseEventLogger, still use it, so the utility can't be deleted yet. A test should resume the lambda with a failure and assert that the exception surfaces and the adapter is not notified. A second test should resume it with a success and assert that the adapter is notified.